Network calls across the app reach the backend through several inconsistent accessors on the old ApiClient singleton: a service property, service(), getService(), get(), sometimes cast to CyviVanApi. The auto-login helper is one of these. All callers should use a single, uniform way to obtain the API service.

Right now autoLoginAndApplyUser calls ApiClient.instance.service.autoLoginOpenApi(userToken), wraps the result with u(response) { ... }, and only changes credentials when response.isSuccessful and the body carries user data. Other callers reach the same service through service(), getService() or get(), sometimes casting to CyviVanApi, as the upload services and job-interview loader do, or to ApiService. I want one entry point: JobsApiClient.instance.getApi(). I'm not adding a compatibility shim on ApiClient, because that would keep the scattered accessor styles alive.

Here I only swap the receiver of autoLoginOpenApi and add the JobsApiClient import. The try block, the u(...) handling and the success check stay as they are. The ApiClient import probably becomes unused and needs a look, the same as in the sibling helpers. It's also worth confirming that getApi() returns a type that declares autoLoginOpenApi with the same Response result, since isSuccessful is read on it. A test should check that credentials are applied only on a successful response with user data.